The search screen's text watcher, like several other listeners, shows and hides views with bare integers such as 0 and 8. Readers have to remember which visibility each number means. The visibility calls should say their intent by name, and behaviour must not change.

Today SearchTextWatcher2 passes the search text to searchActivity.filterFiles. When i3 is 0 it calls ivClear.setVisibility(8), and otherwise setVisibility(0). Those numbers are the framework values for GONE and VISIBLE, so the code works. The meaning is just hidden, and a typo such as 4 instead of 8 would be easy to miss. The same pattern runs through the other listeners I'm touching: SearchCopyMoveAction, CheckAllClickListener, DocumentsUiTask, EmptyViewUpdateTask, StorageClickListener8 and VideoControlsToggle. Some of them even carry comments that spell out which number means what.

The fix is to import android.view.View and use View.GONE, View.VISIBLE and View.INVISIBLE. I'm not adding local constants or a helper. The framework constants are the standard names, and they compile to the same values. I keep INVISIBLE wherever 4 appears, such as the video controls, because GONE would collapse the bottom bar's layout. That makes this a pure rename. A test only needs to confirm that ivClear is gone for empty input and visible otherwise. I can also drop comments that only decode the numbers.